The ad listener on the alarm screen casts the activity's fragment to AlarmFragment. That is no longer the fragment the screen actually holds, since the alarm screen is now a BusAlarmFragment. Ad load success and failure should show the refresh button on the real fragment, not fail on a wrong cast.

Today AlarmAdListener handles both onAdFailedToLoad and onAdLoaded. In each case, when alarmActivity.fragment is non-null, it casts the fragment to AlarmFragment and calls showRefreshButton. The alarm screen's logic now lives in BusAlarmFragment, which is what the service callbacks and the new arrival and alert helpers work with. So the AlarmFragment cast is probably wrong at runtime, and it keeps the listener tied to a type the rest of the screen has moved away from. The fix is to cast to BusAlarmFragment in both callbacks and update the comment, keeping the null check.

I'm keeping the cast instead of adding an interface check, because the comment already says the fragment is always assumed to be this type. BusAlarmFragment still needs a look to confirm it has a public showRefreshButton. A test should check that a loaded ad and a failed load both reveal the refresh button on a BusAlarmFragment, and that a null fragment is skipped without error.